Facebook sharing and inviting can leave the game hanging or reporting the wrong outcome. When the user cancels or the Facebook authorisation fails during a share or invite, a login or upgrade event is posted instead, so the share or invite handler never answers. A share that can't be shown fails silently. Asking only for the Facebook token re-runs whatever action ran last. Server-login retries also post a failure while a retry is still running, and the retry budget is never reset between logins. Each request should get exactly one answer from its own handler.

The Facebook class drives everything through one `state` field that the login callback reads after authorisation: 0 logs in, 1 shares a photo, 2 and 3 invite, 4 fetches user info and 5 the friend list. The callback's `onCancel` ignores `state` and posts a `UserUpgradeEvent` or `UserLoginEvent` with code 1 depending on `isBind`. `onError` always posts `UserLoginEvent(2)`, even for a bind or for an authorisation that served a share or invite. A caller waiting on a share or invite handler therefore never hears back. I want both callbacks to check `state` first. State 1 should report a `ShareEvent` (4 on cancel, 1 on error), and state 3 an `InviteEvent` (1 on cancel, 2 on error). Only after that should they fall back to bind or login. On error, a bind should now get `UserUpgradeEvent(2)`, not a login event. Those code meanings should probably be checked against what the share and invite handlers map them to.

The photo share after authorisation decides between the dialog and `ShareApi` using `canPresentShareDialogWithPhotos`. That flag is computed once in setup against `ShareLinkContent`, so it answers a question about links, not photos. I'll ask `shareDialog.canShow(content)` for the actual photo content instead, and keep the flag for the link share in `requestShare`, where it belongs. Both share paths currently end in a bare log line when neither the dialog nor `ShareApi` is usable. They should post `ShareEvent(1)`, and the photo path also needs `requestDismissProgress`, or the progress dialog stays up.

`requestInvite` only checks the `accessToken` field before deciding it can skip authorisation. Share, user info and friend list also require `AccessToken.getCurrentAccessToken()`. I'll bring invite in line with them, so a stale field with no SDK token goes through authorisation as state 3.

`getFBToken` opens authorisation without touching `state`. The login callback then repeats whatever the previous request selected, such as re-sharing, re-inviting or logging in again. Rather than saving and restoring the old state, I'll give this path its own value, 6, which selects none of the action branches. The callback then only hands the token on.

In `onLoginFailed`, a -28001 while `failedCount < 3` issues another `requestFBLogin` and increments. Execution then falls through and posts `UserLoginEvent(2)` anyway, so the game sees a failure while a retry is still in flight. An early return after issuing the retry fixes that. The counter is also never reset. After one run of failures, every later -28001 in the session skips retrying and goes straight to `handleLoginFailure`. I'll reset `failedCount` to 0 just before the state-0 login request in the callback. Any other place that calls `requestFBLogin` for a fresh login would need the same reset, which still needs a look.

Tests should cover several cases:
- A share that asks Facebook to authorise and gets back a result with no token ends in the share handler's failure.
- An invite whose authorisation is cancelled reaches the invite handler's `onUserCancel`.
- A token-only request delivers the token and starts no further activity, so nothing is re-shared or re-invited.

The Robolectric host probably needs to be an activity that forwards activity results to the callback manager, so that these answers can be simulated. A separate change moves handler registration in `AdditionalManagerImpl` ahead of its worker thread, which fits the same aim of not losing events.